Fragments hosted by this activity cannot get their Hilt-managed view models or their own injection component today. The activity component hands out its view-model factory through an app-specific binding that the Hilt fragment and activity bases do not recognise. It also cannot build a component for an individual fragment. As a result, screens that use the app's view models, such as the editor, main fragment, day info, picture details, user location and user text screens, cannot be set up through the standard Hilt path. The activity component should fulfil the Hilt contracts for both, so fragments and their view models work as expected.

Today ActivityComponent exposes viewModelFactory(), which builds an EmojiPageBinding from ViewModelKeys.of(...) and an ImageLoader created from appComponent, activityModule and 0. The input is a list of fully qualified view model class names, and a new binding is built on every call. Hilt's DefaultViewModelFactories never calls this method. It asks the activity entry point for getHiltInternalFactoryFactory() and gets back an InternalFactoryFactory. FragmentComponentManager likewise looks for a fragmentComponentBuilder() entry point. So the factory keyed on those view model names goes unused, and fragments have no way to obtain a component.

My plan is to make the existing method the override. It becomes getHiltInternalFactoryFactory(), which builds through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passes the same class-name set as a plain setOf, and keeps the same ImageLoader argument. I could keep a wrapper around the old binding instead, but that would just be a second path Hilt never touches. The names must still match the view model classes exactly, because they are the keys. Next I add fragmentComponentBuilder(). It returns an anonymous Hilt FragmentComponentBuilder that stores the fragment and builds HiltEntryPoint from appComponent, activityModule, this activity component and the fragment. HiltEntryPoint's constructor expects an ActivityRetainedComponent in second position. I need to confirm that activityModule has that type, or the call will not compile. Calling build() before fragment() fails on the non-null assertion, which I think is acceptable because Hilt always sets the fragment first.

The imports also change. RemoteConfig moves to app.tracking, the EmojiPageBinding and ViewModelKeys imports go, and Fragment, FragmentComponent and the Hilt lifecycle types come in. The class has to implement the interfaces that declare these overrides, probably the new ViewModelComponent and FragmentComponentBuilder interfaces. Its declaration still needs a look. A test should check two things. First, a fragment's view model factory resolves each listed @HiltViewModel. Second, the built fragment component carries the given fragment and this activity component.